Two bugs in the topic detail screen's comment handling need fixing. After a pending local comment is appended to the list, it stays pending and can be added again as a duplicate. Backspacing over a "]" in the comment box crashes if the text before it contains no "[".

When the pending comment in mCurCommentInfo is non-null, the code appends it to mCommentList and records its position in mLocalCommentInfoIndex. It never clears the field afterwards. If that path runs again, the same object probably gets appended a second time, giving a duplicate entry and an extra index. Setting mCurCommentInfo to null right after the append makes the append happen once. I still need to check that nothing later in that method, or elsewhere, reads mCurCommentInfo and expects it to still be set.

In the delete handling, when the selected character is "]", I take iStart from iContent.lastIndexOf("[") and delete from iStart to the cursor, so that a whole emoticon tag goes at once. If there is no "[", lastIndexOf returns -1, and the delete call gets a negative start, which the editable text rejects. The smallest fix is to fall back to deleting one character, iEnd - 1 to iEnd, the same as the plain-character branch. I considered putting a separate guard around the branch, but it would end up doing that same single-character delete.

A test should cover two things. Backspacing a lone "]" with no "[" before it removes only that character. Running the comment-append path twice adds the comment only once.